The armor item classes, including the old army boots, store their ArmorMaterial in a local named `enuma`. The name says nothing about what it holds and makes these init methods harder to read. It should get a clear, descriptive name, used the same way in every armor class.

In initElements, the boots build an ArmorMaterial with EnumHelper.addArmorMaterial and keep it in a local called `enuma`. The lambda handed to elements.items captures it and passes it to the ItemArmor for EntityEquipmentSlot.FEET. Where the name comes from is unclear. It reads like an enum rather than a material, and it hides what is being passed around. I'm renaming it to `armormaterial`. Nothing else about behaviour changes: the material name, texture prefix, durability factor, reduction array, enchantability, sound and toughness all stay as they are.

The same `enuma` local appears in the other armor classes, among them the combat, trekking and heavy armored boots, the heavy helmet, and the multi-piece NEET and peace keeper sets. I'll rename it in each one so they stay consistent. In the multi-piece sets, every captured use has to change, and so does the comment that mentions the variable by name. A test only needs to confirm that everything compiles and the items still register. This is a pure local rename.